The shimmer background in applyShimmerState is drawn through a setRoundedBackground call that passes two extra trailing values (null and 96). They probably do not fit the helper's form. The shimmer placeholder should get just the shimmer color, corner radius and stroke.

When showShimmer is true and bgShimmerView is not null, applyShimmerState calls ViewUtils.setRoundedBackground. It passes the default shimmer child color, cornerRadius, strokeColor and strokeWidth, plus a trailing null and the literal 96. What those two values stand for is unclear. The other rounded-background helpers used alongside this one take view, color, radius, stroke color and stroke width, so the extra pair probably does not line up with the form callers rely on. Either it does not match the signature, or it applies something the shimmer does not want.

I want the five-argument form rather than adding parameters to the helper to accept the pair. Nothing here shows what the 96 should control. The icon path through setCornerRadius stays as it is. A test should check that a shimmering item gets a rounded background in the shimmer color with the given radius and stroke. It should also check that a null bgShimmerView is skipped. I should look for other callers that pass the same trailing values.